The AdsProvider test does not cover two callback-based queries: the sign-in count and the score list. A regression in how either reports results would go unnoticed. The test for these flows should check the values each one delivers on success.

The test that walks through the sign-in config and claim callbacks stops after asserting that claimCallback reports 10 via onSuccess. signInCount and scoreList are never driven. I'll extend that same test instead of writing new ones, because the record/next helper already captures the onSuccess arguments in order. After the claim, I call signInCount with a recorded SignInCountCallback and expect the first argument to be 1. Then I call scoreList with a recorded ScoreListener and expect 10 at index 1, since that listener's onSuccess probably takes more than one argument. The ordering matters: next pulls the next recorded call, so these checks have to come after the existing ones.

I'm also replacing the static import of ShadowDialog.getLatestDialog with a wildcard import of org.robolectric.shadows and calling ShadowDialog.getLatestDialog() directly in rewardVideo. That test's behaviour stays the same. I still need to check that the fake backend returns 1 and 10 for these two calls.